The tab host methods that extensions call are moving to clearer names: opening a tab, fetching the active view or a view by id, reading one tab's info, and closing a tab. MainActivity's single-tab host still implements the old names. Until it matches, its overrides no longer line up with the host contract, so extension callbacks would not reach it. It should follow the new names while keeping its current single-tab behaviour.

MainActivity builds an anonymous TabHost that exposes one tab with id 1, backed by the current child of webTab. Today it implements openUrl, getCurrentWebView, getWebView, getTab and onTabRequest, each marked @Override. With the host contract probably moving to openTab, getActiveView, getView, getTabInfo and closeTab, those annotations stop matching. That is a compile failure, or at best the methods are no longer called. So I rename each method to the new name and leave each body as it is. openTab still drops a null or empty url and posts the rest to the UI thread. getActiveView and getView still return the current child when it is a WebView and null otherwise, and getView still ignores tabId. getTabInfo still returns null for any id other than 1. closeTab still hands the id to handleTabRequest.

One thing to watch: getTabs calls the single-tab lookup on itself, so that call must become getTabInfo(1), or it would point at a name that no longer exists. The comment there still says getTab and should probably be updated too. Other places that call these methods by their old names still need a look. A test should check that the anonymous host compiles against the interface. It should also check that openTab with a null or empty url does nothing, that getView(any id) returns the same WebView as getActiveView, that getTabs returns exactly one entry, and that closeTab reaches handleTabRequest.